The `Once` helper's methods have unreadable single-letter names, `f` and `a`. The call that records a one-time key as done and the call that checks it cannot be told apart at a call site. This makes the toast, tooltip, modal and chat-bot logic hard to read and review. Callers should be able to see what each call does.

Across the app, `Once.f(key)` is called when a one-time UI element is dismissed, for example the "SEARCHES_SAVE_ALERT_INFO_TOAST" toast in case 7 of `StateActionLambda`, "TOOLTIP_HOME", "MODAL_NEWS_HOME" and "USER_PLUS_CHAT_BOT". `Once.a(scope, key)` is negated to decide whether to show something, so `f` marks a key done and `a` reports whether it has been done. The names carry none of that meaning. I am giving them descriptive names, `markDone` and `beenDone`, and keeping the arguments, including the leading scope integer of `beenDone`, exactly as they are.

This is a rename only. In case 7, the mark call still runs before `state.setValue(Boolean.FALSE)`, so the existing comment about ordering on a throw still holds. Every caller has to move to the new names together, including the `SwitchFunction`, home and results-list callers. Files not listed here still need a search for leftover `f` and `a` calls. A test should pin down that after `markDone("X")`, `beenDone` with the same scope and key returns true.